The notification code in ControlStructureDiagramImpl passes the event type to ENotificationImpl as bare integers, 9 for proxy resolution and 1 for a set. Readers cannot tell what these numbers mean, and the code does not match the usual EMF style. They should use EMF's named event-type constants, with no change in behaviour.

Right now the proxy-resolving getter for componentExtractingTable emits new ENotificationImpl(this, 9, 15, ...), and the basic setter builds one with (this, 1, 15, ...). The 9 and 1 are meant to be EMF's Notification.RESOLVE and Notification.SET. Written as bare numbers they hide their intent and would drift silently if anyone copied them by guesswork. ControlLoopDiagramImpl gets the same cleanup, so the STAMP diagram classes read alike. I'm swapping in the Notification constants and leaving the feature ID 15 alone. Replacing 15 with a package feature constant would be a bigger, riskier change that I'll keep separate.

This file needs org.eclipse.emf.common.notify.Notification imported. The other file adds that import, and I still need to check whether this one already has it. Behaviour is unchanged, because the constants compile to the same values. A test could be an adapter that records notifications and checks that setting the table yields eventType SET and that resolving a proxy yields RESOLVE, with the old and new values intact.